When exposure reaches the game-over threshold, the game never registers as lost, so the game-over screen can't appear. Humans produced over time bypass observer notifications and achievement checks, so the UI and population-based achievements don't react. Both should behave like normal game events.

Right now the exposure setter only calls setState(-1) once exposure is at or above MAX_EXPOSURE_BEFORE_GAME_OVER. It never sets lost, so anything checking isLost(), like the activity that shows the game-over dialog, never fires. I'll set lost to true in that same branch. Keeping setState(-1) as is seems right, since other code probably relies on the state value. In generateHumans, population is written directly with +=, which skips observer notification and achievement checks. I'll route it through setPopulation, which probably already notifies observers and checks achievements. That setter still needs a look to confirm. The existing rule stays: nothing is added if population plus produced humans would exceed maxPopulation.

Elsewhere, the refresh loop has to start calling generateHumans when humans per second is positive. Achievement requests also have to skip ones already unlocked, because setPopulation may now trigger checks on every tick. Tests should pin down that reaching the threshold makes isLost() true. They should also check that generateHumans notifies observers and still adds nothing when the total would exceed maxPopulation.